Resolving a Soundstripe proxy song depends on an unchecked cast of the `getSong` result. Any unexpected response only fails by way of a `ClassCastException`, which hides what actually went wrong. The resolver should use the typed result directly. A missing response should still produce a null asset rather than a crash. The songs feed fragment has similar needless casts of the activity to `Context`, and those should go as well.

Right now `SoundstripeProxyAssetResolver` fetches the song inside `runBlocking` using the proxy API from `SoundstripeSettings`. It casts the response to `SingeSongDAO`, calls `resolveData()` and takes `data` as the `SongDAO`. The cast is unchecked, and the comment admits that a mismatch becomes a `ClassCastException`, which the surrounding catch turns into a null asset. That hides type problems at runtime. Since `getSong` probably already yields the single-song type, possibly nullable, I can drop the cast and the extra `songResolved` local. I assert non-null on the result and run the same resolve-and-take-data block on it. The `SingeSongDAO` import then becomes unused. An empty response now throws `NullPointerException`, and the same catch still turns it into a null asset. I need to confirm that the catch covers that exception.

In `SoundstripeSongsFragment`, `activity as Context` is an unneeded cast. Using `activity!!` states the non-null requirement directly, and the `Context` import goes away. A test should pin down two things: a valid song resolves to the same asset, and a null `getSong` result yields a null asset rather than a crash.